Bill rows show income amounts formatted in the device's default currency, so a phone set to, say, a US or European locale shows dollar or euro symbols and foreign grouping for amounts that are really yuan. Amounts should always display as Chinese yuan, whatever the device locale.

In MyBillAdapter2 the income amount goes through NumberFormat.getCurrencyInstance() with no argument, so it picks up the device's default locale. The existing comment already says the symbol and length vary with that locale. The amounts the server returns are yuan, and the same row text can also carry "佣金", so a non-Chinese locale produces the wrong symbol, and the mybill_money string with its red span gets an amount that is misleading. Pinning the formatter to Locale.CHINA fixes the symbol and grouping, and it needs the java.util.Locale import. The comment above that line then describes the old behaviour and should be reworded to say the China locale is used because the amounts are yuan.

I could instead hand-build a "¥" string, or set the app-wide default locale. A per-call locale keeps NumberFormat's grouping and decimals, and it avoids side effects on other formatting. The same no-argument call shows up in the other adapters and payment and order screens, and they need the same treatment so amounts look the same everywhere. A test should format a sample amount under a non-Chinese default locale and check that the yuan symbol and Chinese grouping appear.